The item accessors that question classes read their counts from have confusing names: a column count comes from "kind", a row count from "index", and an answer value from "getAnswerValue". The item contract should expose accessors named for what they hold (sequence number, seconds, payload). SingleChoiceQuestion then needs to read through those names so it keeps compiling and keeps returning the same counts.

SingleChoiceQuestion reports its column count from answer.getKind(), its row count from answer.getIndex(), and its answer count by casting answer.getAnswerValue() to Integer. The BaseItem contract is being reshaped. Its getters become getSeconds, getSeqNum and getId, and its setters become setId, setKind, setSeconds and setSeqNum. QuestionDao already fills an item's mode with the page counter, and it writes the record index from one getter and the duration from the other. So the column value is really a sequence number and the row value is really seconds. I map getKind to getSeqNum and getIndex to getSeconds, and I read the answer value through getPayload. I only rename the calls and keep the values the same, instead of reinterpreting them.

The guards stay as they are. A null answer gives 0 for both counts and -1 for the answer count. A null payload still throws when it is unboxed. The sibling question classes (ChoiceAnswer, ChoiceQuestion, BlankQuestion, MarkableQuestion and others) need the same mapping. A test should set seqNum and seconds on an item and check that getColumnCount and getRowCount return them, with the null-answer defaults unchanged.